When an SVG applies `opacity` to a group or element and a descendant (or the same element) also sets `fill-opacity` or `stroke-opacity`, the rendered shape loses the `opacity` fade. Semi-transparent groups render too opaque as a result. The expected behaviour is that `opacity` always combines with the fill and stroke opacities, whatever the nesting or attribute order.

Right now the Style parser handles "opacity" by multiplying its value straight into fillOpacity and strokeOpacity. But "fill-opacity" and "stroke-opacity" assign their values directly. So any later fill-opacity, whether on a child that copied the parent's already-multiplied value or later on the same element, replaces the product and drops the opacity factor. A group with opacity 0.5 around a path with fill-opacity 0.5 ends up at 0.5 when it should be 0.25.

I will keep opacity as its own float on Style. It starts at 1, the parent constructor copies it, and "opacity" multiplies into it. I will apply it only when a Shape is built, multiplying it with fillOpacity and strokeOpacity before withAlpha. That makes the result independent of attribute order. Nested opacities still multiply down the tree, which roughly matches group compositing, although overlapping children are not composited as a single layer. Tests should cover group opacity combined with child fill-opacity and stroke-opacity, opacity and fill-opacity together on one element in both orders, and nested opacity groups, checking the alpha of the final fill and stroke.